Several participant-tracking bugs show up in live chat sessions. Users from other sessions, and the local user themselves, get added as participants. The published participant count varies with where a lookup matched instead of matching the room size. The participant in the first slot is never removed when they leave. Rejection messages carry the local user's id instead of the joining participant's. All four should be corrected.

In the `ChatManager` loop that parses participants from JSON, the `sessionId` and local-user check only decides whether to add to `studentIds`. Participant creation still runs for every entry, so users from other sessions and the local user become participants too. The simplest fix is an `else { continue }` so that non-matching entries are skipped. I prefer that to nesting the whole creation block inside the `if`. The count bug is similar: `participantCount` gets `participantsIndex`. After the loop, that value is either the matched position or the list size, so it only equals the real count by accident. Posting `roomParticipants.size` is what the observers want.

On the leave path, `indexParticipant` uses -1 as its "not found" value. The `> 0` check therefore wrongly excludes slot 0, which after the tutor swap holds the user type 0 participant. Changing it to `!= -1` lets that slot be removed like any other. For the rejection message, the uid argument should identify the participant being rejected, so I use `participantJoined.getUid().toIntOrNull()`. If the uid is not numeric, it falls back to `localUserId` rather than throwing.

Tests should cover four things. A payload mixing a foreign session and the local user should create only the valid participants. The count should equal the list size whether a match is found early, late or not at all. A participant at index 0 should actually be removed. A rejection should carry the joining participant's numeric uid, and fall back to `localUserId` when the uid is not numeric.